The effect class used by the order screen's price cards is named HomeEffect. It is really a general multi-purpose background job, and other screens such as the butler card dialog need to launch the same kind of work. Give it a name that fits that shared use, so callers across screens read correctly and stay consistent.

Right now OrderComponents builds a HomeEffect with selector 28, passing null, the loaded response, the controller, the prices-loading state and the card map. It remembers the instance through the composer, rebuilding it only when the response or controller changes or the slot is empty, and then hands it to z0.b_2.h as an s5.e_2. The class is a dispatcher keyed by an int. Elsewhere, for example the new card-action lambda, it is used for unrelated jobs like body 27, the vote. The Home-specific name is misleading there.

I am renaming the class to BackgroundJob rather than splitting it into separate classes. The constructor shape and selector values stay the same, so this call site changes only in the import and the constructor name. The remember and key logic stays untouched. Every other reference to HomeEffect also needs updating. A test should confirm that selector 28 still drives the price-card loading exactly as before.